The playlist download code hard-codes magic numbers for the HTTP method, the client result code and the HTTP status code. A reader cannot tell what they mean without digging into HttpClient. Replace them with meaningful named values so the intent is clear. Behaviour must not change.

Today the playlist fetch calls api.setMethod(1). The response handler treats getResultCode() != 0 as a client error, reported as "100-" plus the code. It treats getStatusCode() != 200 as an HTTP error, reported as "102-" plus the code. The 200 is readable, but 1 and 0 are opaque. Someone reading this has to open HttpClient to learn that 1 means GET and 0 means success. If those encodings ever change, this code silently breaks.

I'll use named constants on HttpClient instead: METHOD_GET, RC_SUCCESS and STATUS_CODE_SUCCESS. That keeps the meaning next to the class that defines the encodings, rather than duplicating local constants in Playlist. I still need to confirm those constants exist and really equal 1, 0 and 200. If they do not, the request method or error branching would quietly shift. The error message prefixes and the branch order (success, SSL error, result code, status code) stay as they are. A test should check that a non-zero result code and a non-200 status still produce the same onError strings.